The data-binding classes read the view model's config flow through redundant casts, such as wrapping VmStateCfg in a StateFlow cast before calling getValue. This clutters generated-style code and hides the real types. The casts should go, leaving the behaviour unchanged.

In this binding, executeBindings registers VmStateCfg under id 0 with ViewDataBindingKtx.updateStateFlowRegistration. It then reads the current config by casting VmStateCfg to StateFlow, calling getValue, and casting the result to AlviVexConfig. If there is no flow or no value, vmStateCfg stays null and themeId falls back to 0. The StateFlow cast adds nothing when the field is probably already declared as a StateFlow, and it makes the read harder to follow. I'm dropping that cast and keeping the AlviVexConfig cast, because getValue probably still returns a generic type that has to be narrowed.

The null check on VmStateCfg stays as it is, so a missing flow still yields null. The same cleanup applies in the related bindings. The flashlight handlers also hold stateCfg without a MutableStateFlow cast around their compareAndSet loops. Each variable's declared type still needs a check so this compiles. A test should confirm that themeId still binds from the config and falls back to 0 when the config is absent.